Pressing the voice button on a message's details screen to record a voice comment stops playback. It then opens the record window and resets the recorder, but the comment list's voice rows are left showing stale playback state. The expression panel may also stay open. Pressing should clear the voice rows, start recording and get the expression panel out of the way.

When voiceState is 1, ACTION_DOWN stops the player and calls the static JmessageDetailsActivity.refreshVoiceCallBtnStatus(). It then calls showRecordWindow() and resetRecorder(). Playback stops, but nothing tells commentAdapter to reset. A comment row that was mid-playback probably keeps its playing indicator and elapsed time. The emoji/keyboard panel also stays up over the record area. Other listeners are moving toward the adapter's onResult: PlaybackProgressRunnable now calls onResult(1, time, voiceTag). So here I'll call commentAdapter.onResult(3, 0, voiceTag) and then notifyDataSetChanged(), then startRecording(). The record-panel closers (ClosePanelClickListener, RecordSendClickListener) now hide keyboardHelper instead of resetting the recorder, so I hide it here too, after recording starts.

I still need to confirm that state code 3 is the adapter's reset/idle state. I also need to check that startRecording() covers whatever showRecordWindow() and resetRecorder() did. The release branch and the path for other actions stay as they are. A test should press down while a comment voice is playing. It should check that the row resets, that recording begins and that the expression panel is hidden. With voiceState not 1, the press should do nothing.